Two test classes each build their own throwaway handler to capture what a generic "any component" event is called with. One of them keeps only the component and drops the notAlreadyHandled flag. I want a single shared capturing handler that both classes use, so the tests check events the same way and stay easy to extend.

In InternetTest, the generic OnConnect check registers an anonymous gnu.mapping Procedure under any$Network$OnConnect. Its apply2 stores both the component and the notAlreadyHandled flag into a two-slot array. Screen1Test does nearly the same for any$Button$Click, but its anonymous Procedure fills a one-slot array and drops the flag. The two copies have already drifted apart. I'll move the handler into a static helper, recorder(Object[] seen), on InternetTest, next to the existing static helpers nextScreen and online that Screen1Test already imports statically. I'm not creating a separate utility class because those imports show the test classes already share helpers this way.

The helper writes index 0 and index 1, so every caller has to pass an array of at least two slots. Screen1Test's array therefore grows from one slot to two. Its Procedure import becomes unused and goes away, and it gains a static import of recorder. The existing assertion (assertSame on the component) should still pass unchanged. Screen1Test could also assert that seen[1] equals Boolean.TRUE, since that is the value it dispatches.